When a pay does not go through, the game gets whatever code the pay channel produced: 10002 for a closed pay screen or an Alipay cancel, 20015 when WeChat is not installed, and WeChat's own codes for its cancels. A game cannot reliably tell a user's cancel from a real failure, and a WeChat cancel does not look like a cancel at all. Every pay result reaching the game should use the pay codes the game already knows from Const: success, cancel or fail. Every channel's cancel should arrive as cancel, and anything else that goes wrong should arrive as fail.

Today `onPayFail` in the `PuListener` that CPlatformSupport registers passes `code` straight to `mJalveRenAnySDKListener.onPayCallback`. The comment there lists what can arrive: `PayRetCode.CANCEL` and `FaqCode.ALIPAY_CANCEL` (both 10002) and 20015 for WeChat not installed. WeChat's pay cancels also come through here with their own values, `WXRetCode.PAY_CANCLE` and `WXRetCode.H5PAY_CANCLE`. So the game sees a mix of channel codes. The success path already reports `Const.PLATFORM_ACTION_RET_PAY_SUCESS`, so only the failure path is off.

All channels meet in this one callback, so I map the codes here rather than in each channel's pay code. That keeps the channels' own codes intact for the pay module's internal callbacks, which probably still rely on them. I list the known cancel codes explicitly and send anything else to `Const.PLATFORM_ACTION_RET_PAY_FAIL`. Matching on ranges or on equality with 10002 would miss WeChat's cancels and could catch unrelated codes. An unknown or new failure code then lands on fail, which is the right default for a game deciding whether to retry. `msg` still goes through unchanged, because it carries the order serial the game may need. I also update the class comment so it says pay results carry Const's pay codes.

The pay tests have to move to Const's values. Alipay's cancel should give the pay cancel code with a message still starting with "SN". WeChat not installed should still show its toast and then give the pay fail code. Tapping cancel on the WeChat H5 pay page should give the pay cancel code. Alipay success should still give `PLATFORM_ACTION_RET_PAY_SUCESS`. The tests should compare against the Const fields rather than literal numbers, so they do not depend on the values.